The command handler for the maze plugin is full of a redundant pattern: a local variable is declared and set to null (or to a throwaway default such as 1 for the maze height), and then it is reassigned on the very next line. This happens in the save, setMazeStart and remove branches, in the selection-material, first-corner and second-corner handlers, in maze creation and in generation. It adds noise, triggers "value never used" warnings, and makes readers wonder whether the null is meaningful. The code should read cleanly, with each variable declared where it gets its real value, and behaviour must not change.

In the command handler, several methods follow the same shape. A local such as PlayerSelection selection is declared as null, and then it is immediately assigned from _selections.get(player.getUniqueId()). The String mazename locals in the setMazeStart and remove branches work the same way: they start as null and are then set from the ternary over args.length. In generate, int MazeHeight starts at 1 and is immediately overwritten by selection.getSelectionHeight(). In every case nothing reads the first value before the second assignment, so it is dead. It exists only as leftover style, and it makes the code look as though a default matters when it does not.

My plan is to fold each pair into a single declaration with an initializer. I am choosing this over adding final or moving the declarations elsewhere because it keeps the scope exactly the same and is the smallest edit that removes the dead stores. I have to check that the variable is still reassigned later in some places. In setMazeFirstCorner and setMazeSecondCorner, a null selection is replaced with new PlayerSelection(player). That means those locals cannot become final, and a plain initialized declaration is correct. I also check that no branch reaches a use without passing through the assignment. Every collapse here has the assignment before any read of the variable, so definite assignment holds.

A similar split between declaration and assignment also turns up in MazeGen, in generateMaze and getPlayersInsideMaze with MazeFile maze, and, without the null, in ConfigManager for the width, start and entry ConfigurationSection locals. I will clean those up the same way so the codebase stays consistent. The order of calls such as config.createSection stays the same, so the saved configuration layout does not change.

Because this is purely a refactor, a test should pin behaviour rather than structure. Running the save and remove commands with and without a selection or name should produce the same messages as before, for example "Nothing to remove." when the name is missing. The corner commands should still create a selection on first use, and generate should still use the selection height. The existing build compiling without new warnings is the main check. Manually exercising the corner and save commands confirms that nothing changed in practice.